The goods detail test for goods "202" only opens the screen and checks that the bid counter goes up. Nothing verifies that the long detail picture actually loads and is sized correctly. A picture that is missing, cropped or squashed would go unnoticed. The test should confirm that the long picture appears in the detail list and is scaled to fill the screen width with its aspect ratio kept.

Today the test `emptyCommentsAndPerCapitaHideAndOnlyJiFeiOpensCountABidClick` calls `goods("202", "2")` and discards the activity. It then checks bid counting through `Backend.adViews`. So the rendering of the long detail image is never exercised, even though this goods entry is the one with a picture. I want to keep the returned activity and look at the first row of `R.id.detail_listview`. That row's `R.id.imageView` should end up with a drawable whose displayed height equals the intrinsic height times the screen width divided by the intrinsic width. That is what proportional scaling to full width means. Checking only that a drawable is present would not catch a squashed or cropped image.

Images probably load asynchronously, so I cannot assert right away. I will poll with `AppTestSupport.waitFor` and a descriptive message. The condition has to be null-tolerant at every step: the list may have no children yet, the image view may have no drawable yet, and its height may still be zero before layout. The height check uses integer arithmetic, so it depends on the layout computing the same truncated value. If rounding differs, this is the assertion to revisit. I take screen width from `getWindowManager().getDefaultDisplay().getWidth()`. I also need the `Drawable` and `ImageView` imports. The test name is updated to mention the long picture, and the existing bid assertions stay as they are.